The update methods in NotificationDBMethods (the two that write regID and sendToServer, and UpdateSentToServer) run their SQL and throw away the Cursor that comes back. Those cursors are never closed. Each call leaks one, which can bring warnings about unclosed cursors and wastes database resources on a path that runs whenever registration data changes. Every cursor these methods get back should be released once the statement has run. What the statements write and how errors are logged should stay as they are.

Each of the three methods builds an UPDATE string against PAGE_TABLE and passes it to DatabaseHelper.getDatabaseHelperInstance(curContext).getSQL(strQuery). getSQL returns a Cursor, but the methods ignore it, so nothing ever calls close(). The result object is only reachable inside getSQL's return value, which makes the caller the only place it can be released.

I will keep the returned value in a local Cursor and close it right after the call, with a null check, because getSQL may return null on failure. I am not changing getSQL to close the cursor itself. Other callers probably read rows from the cursor it returns, so closing it inside getSQL would break them. I also need to check whether getSQL actually steps the statement before returning. If it wraps something lazy such as rawQuery, an UPDATE might not run until the cursor is moved, and closing it straight away would keep that behaviour. Switching to an exec-style call would be a bigger and separate change. The UPDATE strings, the catch blocks, their log messages and the empty finally blocks all stay as they are. Closing inside the try is enough here, since an exception thrown before the assignment leaves no cursor to release.

A test should call each of the three methods and check that every cursor getSQL hands back ends up closed, for example by stubbing the helper to return a tracking cursor. It should also check that a null return is handled without an exception and without logging anything, and that the written column values come out the same as before.